When the image pager is recreated, for example after rotation or process death, it jumps back to the item the loader reports instead of the page the user was on. Saving state can also crash if the pager view isn't there, and sharing can crash before any images have loaded. The pager should stay on the page the user was viewing, and neither action should crash.

Today onCreate reads SAVED_POSITION from savedInstanceState, but onLoadFinished then unconditionally assigns position from pagerData.getPosition(). The comment there even says the restored value is replaced. So whatever page the user swiped to is lost on recreation. The fix I want is to let the restored value win. position is initialised to -1 when nothing was saved, so in onLoadFinished I only take the loader's position when position is still -1. The existing fallback, where -1 from the loader means the first page, stays after that assignment. A saved value of -1 probably happens only if state was saved before any load, so falling through to the loader is right in that case too. I'll also reword the comment in onCreate to say the restored position takes precedence.

Two crash paths need guards. onSaveInstanceState calls viewPager.getCurrentItem() even when viewPager may be null, for instance if the view was never created or was destroyed. In that case I save the current position field instead. shareMedia dereferences adapter, which exists only after a non-null load result, so it returns early when adapter is null. Tests should cover three things. After recreation the pager lands on the saved page, not the loader's. Saving state with no pager doesn't throw. Sharing before the load finishes is a no-op.